The visitor page test does not behave like a real user. It can "tap" a tab title that sits partly or wholly outside the window, which no finger could reach. It checks the visitor list's texts without making sure the screen has been drawn. It also taps the banner once and waits for the noble web page, but the banner's throttle can drop a tap that comes too soon. The test should only tap what is fully on screen, reach the visitor list the way a user would, and open the noble page reliably.

Right now `tapView` walks the view tree and accepts any visible TextView whose text matches, or its nearest clickable parent. Nothing checks where that view sits. A tab title scrolled beyond the right edge still counts, so the test passes where a user would be stuck. I'll keep the text match and add a bound: the view's left position from `getLocationInWindow` plus its width must be at most `root.width`. That way only titles lying entirely inside the decor view are tapped. With that rule in place, the p5 tab probably can't be reached straight from the follow page. So I tap the md title first and then p5, each inside `host.await`, so the test keeps retrying until a tap actually lands.

For the list check, I read the texts from `drawn(follow)` rather than from the bare decor view. That way "LiaSky2" and the es string are asserted against a laid-out, drawn screen and not a stale tree. I hold on to the activity as `follow` and take `page` from its window.

The banner is a separate problem. Its click throttle drops a tap in its first 200 ms, so a single `clickText` on raa followed by `awaitScreen` can wait forever. Instead I loop inside `host.await`: if `host.settle(1)` gives back a CommonWebActivity, I'm done. Otherwise I click the banner again and return null so the await retries. I'll leave a comment explaining the throttle so the loop doesn't look pointless. The assertion that the web page's url equals `WebUrls.NOBEL.url` stays as it is. The doc comment on `tapView` also needs to say the view must lie whole inside `root`.